The incoming-message listener for the IM service misbehaves in several ways. When a batch holds more than one message, only the first is handled, so later order, review or invitation notices are silently lost. A call-type message whose translation type is not recognised crashes the app. A message carrying a "teamId" key with a null value also crashes. Each new ringing alert starts another ringtone and timer without stopping the previous ones, so sounds overlap and the old timer keeps running. Every message should be handled, and these cases should no longer crash or leave stale ringing behind.

Right now the MessageObserver's onEvent looks only at messages.get(0). It guards against a null or empty list, a null first element and a null message type. Then it sends that single message through the long chain of "remind" values: saveTaskOrder, transFinishTask, confirmFinTask, seekTraslater, cancelOrderByTranslatorAfterReceived, receiptOrder, the company-user and account-review values, InvitePeople and addShowRoom. A text message with no remote extension, or with no "remind" entry, goes to chooseWhere with type 2. Anything past the first element of the list is dropped. The SDK can deliver several messages in one callback, for example after a reconnect, so a whole notice can vanish. That is the main bug here.

My fix is to return early when the list is null and then loop over every IMMessage. Inside the loop I keep the per-message null checks on the message and its type, and I leave the branch logic exactly as it is. Only the source of imMessage changes. I considered keeping get(0) and picking the newest message instead, but each remind type has its own side effect: deleting from the built-in message table, writing "parentId" or "status" to SharedPreferences, or raising an alarm. Skipping any of them leaves state wrong, so every message has to be processed. One consequence is that two seekTraslater or InvitePeople messages in the same batch will each call initAlarm and startMedia. That is why the alarm setup has to tolerate being called again.

initAlarm currently builds a new MediaPlayer with MediaPlayer.create and sets it looping. It never releases the player already held in mMediaPlayer, and it never touches mTimeCount. A second alarm therefore leaves the first player running with nothing referencing it, and the old timer still fires. I will release any existing mMediaPlayer and cancel any existing mTimeCount before creating new ones. I will also set mIsStop back to false so the new alarm does not begin in a stopped state left over from an earlier alarm. I still need to check how startMedia and the timer's finish callback read mIsStop, so that resetting it here matches how they use it.

In chooseWhere, the call branch sets tagIntet only when checkTransType equals one of the known values. One of these is "company_translation", which leads to BeCalledActivity. For any other value tagIntet stays null, and the next statement, setFlags, throws. I will bail out when the intent is null. That branch is probably a case of a switch on the type argument, so break exits it without starting an activity. I prefer this to defaulting to some activity, because guessing which screen to open for an unknown call type could put the user somewhere meaningless. The teamId read has a similar problem. containsKey can be true while the value is null, and toString() then throws. I will add a null-value check so mTeamId falls back to "" in that case.

The other edits in this batch are of the same kind. Several presenters get null checks on mMvpView before calling back into a view that may already be detached. WorkFragment moves its receiver to LocalBroadcastManager, unregisters it in onDestroyView, and compares the action with equals. None of them needs anything from this class.

A test should deliver a list of two text messages with different remind values, for example receiptOrder followed by checkUserPass, and check that both are handled. Here that means "status" becomes "1" and chooseWhere runs for each message. Another test should send a call-type message with an unknown checkTransType and expect no crash and no activity start. Another should send a message whose "teamId" value is null and check that mTeamId ends up "". A last one should call initAlarm twice in a row and confirm that the first player is released, the first timer is cancelled, and mIsStop is false afterwards.